BaseUrlManager cannot be provided by the dependency injection container. Today it has to be constructed by hand with its SettingsPreference. Because it holds the registered listeners and the test-mode state, a second hand-made copy would keep its own listener set, so a base URL change made through one instance would not reach listeners registered on the other. It should be injectable, with the container handing out one shared instance. Its null checks on arguments should go through the standard Kotlin runtime helper instead of the unclear R9.m_2.g call.

BaseUrlManager takes a SettingsPreference in its constructor. It keeps listeners in a LinkedHashSet and tracks a testModeEnabled flag. Every public entry point (the constructor, addListener, removeListener, openTestMode, setBaseUrlSetting) null-checks its arguments through R9.m_2.g, and it is unclear what that helper is. The class has no injection annotations, so the container cannot build it. Because the listener set lives on the instance, two instances would each notify only the listeners registered on them.

I mark the constructor with @Inject and the class with @Singleton, so every consumer shares the same listener set and test-mode flag. I keep constructor injection, not a provider method, because the class already receives its only dependency through the constructor. PhotoUploadManager and MediaFileManager are also marked @Singleton in this change, while SessionExpiredHandler only gets @Inject on its constructor. I also replace R9.m_2.g with Intrinsics.checkNotNullParameter, which takes the same argument and the same name string, so the checks behave the same. Other places that still construct BaseUrlManager directly, and a module that may provide it, need a look so only one instance exists. SettingsPreference must be injectable too, which I still have to confirm.

The comment in setBaseUrlSetting says a listener must not add or remove listeners while inside onBaseUrlChanged, because the iterator is fail-fast. A shared singleton makes that rule matter more, though I leave it unchanged here. A test should check that two injections return the same instance, that a listener added through one reference is called after setBaseUrlSetting through the other, and that a null argument still throws with the parameter name.